In the student view fragment, the page counter rollback after a failed or cancelled load-more sits on its own line, separate from the load-more handling it belongs to. It should read as part of that handling, matching the other list screens, with no change in behaviour.

Right now, onError and onCancle in the FloatBean subscriber each check `!isRefresh` and decrement `p`. They then test `isRefresh` again to choose between `refresh.endRefreshing()` and `refresh.endLoadingMore()`. The two checks cover the same two cases, so the rollback reads as a separate concern even though it only applies to a load-more. I want to put `p--` inside the else branch, next to `endLoadingMore()`, which needs braces there. Nothing between the two checks changes `isRefresh`, so the behaviour is identical. I am doing the same in StudentViewActivity, RollCardsActivity and LifeFragment, which share the pattern.

I considered pulling the callback body into a shared helper, but each screen keeps its own `p` and refresh state, so a small local fix is enough. A test should pin down two cases. After a failed or cancelled load-more, the next load-more asks for the same page again and the load-more indicator stops. After a failed refresh, `p` stays unchanged and the refresh indicator stops.